The in-app web view attaches the app's session id header to every page it loads, including pages on third-party sites. The session id should be sent only when the page belongs to one of the app's own hosts. Other sites should never receive it.

Both loading paths in MyWebView, loadUrlWithHeaders and loadUrlWithoutToken, build a header map and always put BaseApplication.sidHeader with BaseApplication.sid, whatever the URL. Any "open" event that points the web view somewhere external therefore carries the session id along. I don't want to strip the header from external loads in the bridge code that handles the event, because the header is added in these two methods. The simplest fix is to gate that one put on a host check, isTokenHost(url), in both methods. The rest of loadUrlWithHeaders, such as the login info read from SharedPreferences, should stay untouched. The allowed-host list and how the check parses odd URLs still need a look.

In the existing HomeEntriesTest flow, after the login broadcast, the test should fire two "open" events with target "this" and auth "false". One goes to a foreign host, and the last additional headers must lack "sid". The other goes to the app's host, and the headers must contain it. That covers the unauthenticated path in both directions.